The contact invite list adapter no longer builds against the shared code it depends on: the list item interface, the partner model and the avatar row binding all use different names now. I want the adapter compiling again with the same behaviour as before. The list should still show each contact's name and number, and search should still match on name, phone number and email. Also, screens that never page more contacts should not have to implement a load-more callback.

The adapter still imports DisplayableListItem from the old interfaces package. It reads nameTextView and phoneNumberTextView off AvatarLabelBinding. It also builds its search key from formattedPhoneNumber, company and title on each contact, and treats PartnerBean.name as non-null. As far as I can tell, the item interface is now app.adapter.DisplayableItem, the binding exposes titleLabel and descriptionLabel, and the model has formattedNumber and a nullable name. Those are the points I need to reconcile.

I want to keep the change small. An aliased import of DisplayableItem as DisplayableListItem means every use in the file stays as it is. For the binding, two private extension properties map nameTextView and phoneNumberTextView onto the new labels. That keeps the binding code readable and avoids rewriting each call site. It also holds the list's own vocabulary in one place. In convertResultToString, a null name becomes an empty string rather than a crash or the text "null".

The search key drops company and title, which probably no longer exist on the contact, and switches to formattedNumber. A search by company or job title will therefore stop matching, and I should confirm that is acceptable. I will give onLoadMoreRequested an empty default body so listeners without paging can skip it. Any existing overrides keep working. Tests should check that filtering matches by name, by number and by email. They should also check that a contact with a null name converts to an empty string, and that loading or footer rows still drop out while searching.